Sharing or sending an image to the app via ACTION_SEND or ACTION_EDIT without an actual image attached leaves the user on a blank screen. Such launches should fall back to the home screen, just as a plain launch does.

Right now onCreate in MainActivity routes any ACTION_EDIT or ACTION_SEND intent straight to onNewIntent and never shows HomeFrag in that branch. onNewIntent probably sets editUri only when the intent carries an image (clip data or similar). When it carries none, nothing is shown. The existing test sendWithoutClipDataShowsNothing even asserts that nothing is shown after an ACTION_SEND with type image/png but no clip data. I could put the fallback inside onNewIntent, but that method also runs for intents arriving while the activity is alive. There, replacing the current screen with home would be wrong. So I check editUri right after the call in onCreate and show HomeFrag when it is still null.

This assumes editUri starts out null on a fresh activity, which holds for a new instance. The code comment should say that only launches which bring an image skip home. The test gets renamed to sendWithoutClipDataShowsHome and asserts that the shown fragment is a HomeFrag.